The `is(type, param)` methods in the expression classes test the "all children must match" and "any child may match" modes against the bare numbers 0x10000000 and 0x20000000. These should be named constants, so readers can tell what each bit means and the values can't drift between classes.

Right now `ExpVarArgExpression.is` checks `type & 0x10000000` for the all-match case and `type & 0x20000000` for the any-match case. It starts `ret` as true when the all-match bit is set and false otherwise, then folds over `arg`. If neither bit is set and there are children, it returns false. `ExpArgExpression.is` repeats the same literals, with only `// ALL` and `// ANY` comments to say what they mean. The comment above the method also spells out the raw hex. I want the names `PROP_AND` and `PROP_OR` used in place of the literals, and the comment reworded to match.

The behaviour must not change. The values have to stay exactly 0x10000000 and 0x20000000 so that any callers that build `type` masks still work. The order of the checks stays the same: AND is tested before OR, so a mask with both bits set still behaves as AND. I have to work out where the constants are declared so both classes can see them, probably a common base or interface. I also need to check the other `is` implementations and callers for the same literals. A test should check the empty-children results (AND gives true, OR gives false) and the mixed-children results, so I can confirm nothing changes.